Call sites of ResourceUtil.findView across the account views and message adapters still carry explicit casts such as (TextView) or (ImageView). The lookup can infer the target type, so these casts are redundant noise. Remove them everywhere so the view-lookup code reads uniformly, with no change in behaviour.

In ModifyPasswordView, phone_modify_pwd is looked up with ResourceUtil.findView and cast to TextView. Some other call sites already assign findView's result to a typed variable with no cast, for example contentLayout in MsgViewHolder and bottomLine in PagerViewHolder. That suggests findView is, or is about to become, generic in its return type and inferred from the assignment target. That makes the explicit cast redundant. I am dropping it here and in the same pattern in MsgCountListener, MsgViewHolder, PagerViewHolder, CouponsDetailsView, MoneyBagView, LdVipPage, QQGroupPageView and PhoneModifyPwdView.

I am only touching the findView casts. The raw findViewById calls next to them stay as they are, including the (EditText) and (Button) casts in PhoneModifyPwdView, to keep this focused. Behaviour is unchanged: an unchecked generic cast still fails at the assignment if the resource id points at the wrong widget type, the same as before. A null result still flows through unchanged, so the isBindPhone check and the setVisibility(GONE) call work as they do now. A real test is not needed. Compilation is the check, plus a quick look that each inferred type matches the layout's widget.